On the wish progress screen, the list of wish records is driven by a class named ChineseConverter from a generic adapter package. The name does not describe a list of wish records, which makes the screen hard to follow and maintain. The list should be backed by an adapter clearly meant for wish records, kept with the app's other list adapters. It should still render each row with the existing wish-progress item layout, and the screen should look and behave as it does now.

Right now WishProgressActivity imports adapter.ChineseConverter and keeps it in its adapter field. In initView it builds it as new ChineseConverter(this, R.layout.qifu_item_wish_progress) for the qifu_wish_progress_list ListView, which sits inside a LoadMoreListViewContainer with a header inflated from qifu_activity_my_wish_head. The class name does not say what it adapts, so I want a wish-record adapter under app.evlenix.adapter, next to GodListAdapter, which the new god-list fragment already uses from there. I will give it the same constructor shape, a context plus an item layout id, so the call site only changes its type and the layout stays as it is. Whatever else the activity calls on the adapter, such as adding loaded records or refreshing the list, must exist on the new class with the same meaning. I still need to check each of those uses, and whether anything else depends on ChineseConverter before it can go.

I am also making onCreate public instead of protected. Java allows widening an override, and I expect something else probably calls it directly, but that needs a look. A test should confirm that rows render with the wish-progress item layout and that load-more still appends records under the header.